The Localize helper's public methods are being reworked, and the themed view factory still looks up inflated text, hint and content descriptions through the old string lookup. Inflated views should keep picking up their localized strings, and keep their inflated values when no translation exists.

Right now the factory resolves the resource ids for android.R.attr.text, hint and contentDescription and passes each one to Localize.getString. It applies the result only when it is non-null, so a null lookup leaves the inflated value in place. Non-text views go through the same path for their content description. Other callers are moving to reworked Localize entry points, such as getAvailableLanguages, languagesMatch and getSavedLocale. The old string lookup is probably on its way out too, so this factory should call Localize.getString2 at all four sites. I am swapping only the call and leaving the null checks and setters alone. That keeps the rule that a missing translation keeps the inflated value.

What I still need to check is that getString2 returns null in the same cases getString did. That covers an id that resolveResourceId could not resolve, and an id that has no localized entry. If it returns an empty string or throws instead, views would lose their text. A test should inflate a TextView that has text, a hint and a content description. It should check that translated values replace them and untranslated ones keep the layout values. It should also check that a plain View still gets its localized content description.